The settings list wires its rows through opaque numbered handler objects: the keep-screen-awake switch and the "检查更新" row each go through a generic class picked by an integer. The coroutine scope parameter also has an unclear type, and the pending-update state holds an older update type. Nobody can tell what those rows do without tracing the numbers. I want each row to say plainly what it does, with the update result held as the app's current update-decision type. Tapping "检查更新" while a check is already running should do nothing. Behaviour and labels should otherwise stay the same.

Right now `SettingsScreenContent` takes its `coroutineScope` as `a4.i0`, an unclear type name, and its `updateInfoState` as `MutableState<UpdateInfo?>`. The keep-screen-awake toggle passes `NavLambda(9)`. The update row passes `ActionHandler(coroutineScope, isCheckingUpdateState, context, updateInfoState, 3)`. Both are shared dispatch classes that branch on an integer mode, so what each row does is hidden behind a number. The label already reads `isCheckingUpdateState`, so it shows "检查更新中…" while a check runs.

I can't reuse the numbered handlers more cleanly, because the whole problem is the integer dispatch. So I'm replacing them with direct calls. The toggle gets a reference to `AppSettings::setKeepScreenAwake`, which matches the `(Boolean) -> Unit` shape the toggle expects. The update row gets an inline lambda that launches a named suspend routine on the scope, handing it the context, the checking flag and the result state. The scope becomes a real `kotlinx.coroutines.CoroutineScope`. The state's type becomes `AppUpdateDecision?` from the data models, so whatever shows the update dialog works with the current decision type. The dark-mode screen is getting the same treatment, with its numbered lambdas turned into direct `AppSettings.setColorMode` calls. The logout and delete confirms get a named action class, though it still picks its work by a mode number.

The lambda returns early when `isCheckingUpdateState.value` is already true, so a second tap during a check starts nothing. There is a gap, though: the flag is probably set inside the launched routine, not before `launch`. Two very fast taps could both pass the check before the first coroutine runs. I'll make sure the routine raises the flag right away and always clears it, including on failure. Otherwise the label sticks on "检查更新中…" and the row stops responding. Whoever builds `SettingsScreenContent` still needs a look, since it must now pass a `CoroutineScope` and a `MutableState<AppUpdateDecision?>`. The same goes for any code reading `updateInfoState` to show a dialog.

Tests should cover these points:
- Flipping the toggle updates `AppSettings.keepScreenAwakeFlow`.
- Tapping the update row while the flag is true launches nothing.
- A finished check leaves the flag false and puts the decision into `updateInfoState`.
- The row label follows the flag.
- With `hideUpdateCheck` set, the update row does not appear at all.